After a network failure or a failed login, ChallengeResultCallback still clears the loading indicator through an old TimeUtils call and shows its error dialog through a DialogManager in the old package. Across the project, the dialog entry point and the call that hides the loading state are being unified. This class should follow the same convention so the spinner is reliably dismissed before the network error dialog appears.

Right now onFailure and onNetworkError both set owner.countdownRunning to true, call TimeUtils.reset(), and then ask DialogManager, imported from com.vellania.bn.module.dialog, to show the network error dialog on owner.activity. Other classes use different names for the same "hide the spinner" step: reset, refresh, dismissProgress. They are all converging on TimeUtils.hideLoading, paired with showLoading where a challenge starts. DialogManager now lives in com.vellania.bn.dialog.flow. If this callback keeps the old import and call, it drifts from the rest of the code and will probably stop compiling once the old names go.

So I'll swap both calls to hideLoading and repoint the import. The order stays the same: flag, then hide, then dialog. Both failure paths keep identical behaviour. I should still check whether hideLoading is safe to call when no loading indicator is showing. A test should confirm that each callback leaves countdownRunning true, hides the loading indicator, and shows the network error dialog exactly once.